The SQLite helper that stores wallet, spin and scratch data is hard to read. In onCreate, the table-creation strings have names that don't match what they build. One is named after an "AC_INFO" table but creates Wallet. Another has the truncated name "CREAT" and creates Spin. The onUpgrade signature names the database "oldversion" and the two version numbers "i" and "i1", so anyone adding migration logic will misread which argument is which. The payin and payout queries also wrap a String argument in a needless conversion. I'd like this cleaned up so names say what they mean, with no change in behaviour.

Right now onCreate builds three SQL strings. The Wallet one is held in CREATE_TABLE_AC_INFO, the Spin one in CREAT, and the Scratch one is already called TABLE_SCRATCH_CREATE. Each is passed to db.execSQL. The first two names are misleading: one points at a table that doesn't exist, and the other is cut off. The Scratch name already sets a clear pattern, so the sensible move is to rename the other two to match it, giving TABLE_WALLET_CREATE and TABLE_SPIN_CREATE. That's better than inventing a new scheme or turning them into class constants, because these are local variables used once. The SQL text stays exactly as it is, including the Spin defaults and the TEXT columns.

onUpgrade overrides SQLiteOpenHelper's method. Its first parameter is the database, but it is named oldversion, and the two ints are i and i1. The body is empty, so renaming them to db, oldVersion and newVersion changes nothing at runtime. It does mean that future upgrade code will read the arguments correctly instead of treating the database as a version number.

getTotalpayin and getTotalpayout both pass String.valueOf(ttype) as the bind argument, even though ttype is already a String. Passing ttype directly is equivalent for any non-null value. The one edge case is null. String.valueOf on a null reference typed as String returns "null", which binds as a literal string and simply matches nothing. Passing null directly probably makes rawQuery reject the bind argument. I should check that callers always supply a non-null transaction type. They probably pass fixed type strings, but that needs a look. Nothing else in the file should need to change, because the renamed locals have no other users.

Since the goal is behaviour-preserving, a test should pin down three things. A fresh database should still contain Wallet, Spin and Scratch with the same columns and defaults. getTotalpayin and getTotalpayout should return the same sums for a given ttype after some wallet rows are inserted. A type with no rows should still yield 0.